GifFrameLoader computes a frame's byte size through a byte-size helper on HashCombiner in the local imaging package, a class whose name suggests hashing. That lookup should go through Glide's own utility instead, so the loader depends on the library's standard bitmap helpers rather than a misplaced in-project one.

Right now, when a frame transformation is set, GifFrameLoader rebuilds its requestBuilder with the transformation, takes frameByteSize from HashCombiner.getByteSize(bitmap), and records frameWidth and frameHeight from the bitmap. The import is from imaging, while the surrounding imports are mostly bumptech Glide classes. A class named HashCombiner computing bitmap byte sizes is unclear and probably a leftover. Glide already provides Util.getBitmapByteSize, which is the helper Glide's own GIF frame loading relies on. Pointing at it removes this file's dependency on HashCombiner and matches related files that are moving to com.bumptech.glide BitmapResource.

The fix is a swapped import and call. The width and height assignments stay as they are. I still need to confirm that the two helpers agree for every bitmap config, including hardware bitmaps and bitmaps that have been reconfigured, since frameByteSize probably feeds into memory accounting. I also need to check whether anything else still uses HashCombiner.getByteSize before that method can go. A test should set a transformation on a known bitmap and assert that frameByteSize equals Util.getBitmapByteSize for that bitmap.